In the document manager editor, the header above the expense fields lists each expense's type and domestic amount, along with any error lines from the last confirm. When I change the expense type, payment type, date, amount or currency, the header stays as it was until the whole screen is bound again. The summary then contradicts what I just entered, and old error lines stay up even though they may no longer apply. The header should follow each edit as it happens and drop stale error lines, leaving the confirm to check again.

Right now every edit listener in the editor fragment (the expense type picker, the payment type picker, the date picker, the amount's decimal field and the currency text watcher) writes to the expense or document and only sets dataChanged to true. The header is built in bindViews. That method calls super.bindViews(), which probably sets the title and error lines, and then fills expensesText with one line per expense: the type's view title, if there is one, followed by the domestic amount. Nothing calls this again after an edit, so the header goes stale.

The obvious fix is to call bindViews from the listeners, but I don't want that. After building the header, bindViews goes on to push the model back into the editor widgets. It calls setSelectedItem on the expense type spinner and likely sets the other fields too. Doing that from inside their own change callbacks would reset the field the user is editing. Worse, the currency watcher fires on every keystroke and the amount field has a fromUser guard, so this could loop or move the cursor. So I'll move the header part into its own private method, showHeader, which runs super.bindViews() and rebuilds the expense lines. bindViews calls showHeader and then goes on to the editor widgets as before. A small changed() helper sets dataChanged and calls showHeader, and each listener calls it in place of the bare flag.

There are a few edge cases to think through. The amount listener sets the value on both the expense and the document, but the header shows getAmountDomesticValue. I still need to check that the domestic value follows setAmountValue and a currency change. If it doesn't, the header will lag on those two fields. A null expense type still gives a line with only the amount. Rebuilding on every currency keystroke is cheap and leaves the currency field alone. Clearing the error lines is intended, since confirm validates again. I also need to confirm that super.bindViews() really leaves no error lines and has no other side effects when called repeatedly.

A test should open the editor on a document with an expense, change the type and then the amount, and check that expensesText shows the new type title and the new domestic amount right away. It should check that the editor fields keep what the user entered, that any error lines shown before are gone, and that dataChanged is true.